Our clickable Compose elements, such as the "more games" pill button, still build their press indication with `rememberRipple` from the old material ripple package. That API is deprecated, and we want to move off it onto the Material 3 ripple. Tapping should still show no visible ripple while the clicks keep working.

Today `MoreGamesButton` clips to a rounded pill shape and passes `rememberRipple(color = Color.Transparent)` as the `indication` to `clickable`. It also passes a remembered `MutableInteractionSource` and calls `navigateToGameLibrary()` on click. The transparent color is deliberate: clicks are handled but no press feedback is drawn. The same pattern repeats in other composables, including `SquareTagItem`, `AdBanner`, `AdCarousel`, `RankingGamesSection` and `PostImage2`, so I mean to update them together rather than leave mixed ripple APIs.

The direct replacement is `ripple` from `androidx.compose.material3`, with the same transparent color. It is not composable-remembered, but it returns an indication that is safe to pass straight to `clickable`. I considered passing `indication = null`, which also shows no feedback. Keeping a transparent ripple changes only the API and not the indication type, so it is the smaller change. A check should confirm the button still navigates on tap and shows no visible press effect.